The template ad containers in XiaomiAdSdk build their FrameLayout.LayoutParams from the bare numbers -1 and -2. A comment has to explain what those numbers mean. Readers should be able to see the intended sizing directly. Behaviour must stay exactly the same.

For both mNativeContainer and mNativeContainer2, the code creates FrameLayout.LayoutParams(-1, -2). It then sets width to 960, height to 540 and gravity to Gravity.CENTER. The first block carries a comment saying that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and that the next lines replace them with a fixed 960 by 540 centred area. The second block has no such comment, so a reader there has to know the raw values. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so nothing changes at runtime. The comment then only needs to say that the fixed 960 by 540 centred area overrides them.

I could also pass 960 and 540 straight to the constructor, which would make the constants unnecessary. That would alter more code than this clarity fix calls for, so I keep the existing shape. ViewGroup has to be importable in this file, which I still need to check. A test only needs to confirm that both containers still end up 960 by 540 and centred.